Policy rules written in the config file with kebab-case keys such as graph-pattern and allowed-tool-patterns are not picked up when PolicyRule entries are read. The fields come out unset, so the rules do not match as intended. Config authors should be able to use kebab-case keys and have them bind to each rule.

PolicyRule is a record whose components are camelCase (graphPattern, allowedToolPatterns, and so on). Jackson binds record components by their Java names unless told otherwise. A rule written with hyphenated keys therefore never binds to those components, and the rule is constructed with empty values. The fix is to give the record Jackson's kebab-case naming strategy with @JsonNaming(PropertyNamingStrategies.KebabCaseStrategy.class). That keeps the config format as written and leaves the Java names unchanged. Putting @JsonProperty on each component would also work, but it repeats the mapping per field and drifts when components are added. Changing the global ObjectMapper strategy could affect other types read through the same mapper, so I keep it local to this record.

The catch is that camelCase keys probably stop binding for this type. Any existing configs, fixtures or code that serialize PolicyRule with the old names need a look. A test should load a YAML or JSON rule using kebab-case keys and assert that graphPattern and allowedToolPatterns are populated and that the policy then allows and denies the expected tools.